The password-hint dialog in this click listener is built with single-letter SweetAlertDialog calls such as a(...), d(...) and b(...). They are hard to read and easy to misuse, and they probably no longer match the library's API. Build the dialog with the library's named methods so it compiles and shows the same hint.

Right now onClick creates a SweetAlertDialog with type 2 and chains a(...) for the title, d(...) for the confirm text, and b(...) for the content, which is the password_hint_is string joined to the stored "hintpass" value. It then calls a(false) to hide the cancel button and b(...) to attach a PermissionHintDialogListener. The overloaded a and b names carry no meaning, so it is unclear which call does what. The same pattern appears in several sibling listeners and activities, and they are being moved to the readable names as well.

I'll switch to setTitleText, setConfirmText, setContentText, showCancelButton(false) and setConfirmClickListener, keeping the argument values and the order the same. Then the title, button, hint text and the missing cancel button all stay as they are. I'll leave the dialog type as the literal 2. If this file imports AppPreferences from the old prefs package, that import probably needs to follow the move to util, so it still needs a look. A check should confirm the dialog shows the hint and that confirming calls the listener.